The review-detail fragments no longer compile against the updated base fragment and support-library APIs. The view-creation hook now takes a non-null inflater, and `findViewById` now needs an explicit type. The owner review info screen has to be brought in line so that it builds and still binds its recycler view, refresh layout, loading view, and comment/edit buttons the same way as before.

Right now OwnerReviewInfoFragment overrides `createView` with a nullable `LayoutInflater?` and force-unwraps it with `inflater!!`. It then assigns `findViewById` results to its fields without stating a type and relies on inference. The base class contract probably changed to a non-null inflater, as the sibling receiver and visitor fragments show. The support library's generic `findViewById<T>` probably can't infer T when assigning to a declared field, and it may also return a platform or nullable type. So I'm changing the signature to a non-null `LayoutInflater`, dropping the `!!` on the inflater, and passing an explicit type argument for each lookup.

The types are MixedRecyclerView, CustomRefreshLayout, View for loading, and TextView for tv_comment and tv_edit. Each lookup ends in `!!` so that a missing id fails right away with a clear NPE instead of leaving a null in a field. The `ll_bottom_view` lookup feeds `ViewCompat.setElevation`, and I leave it as it is. The other review fragments need the same treatment, along with their action-bar hook rename. The thing a test should pin down is that the fragment inflates its layout and that every bound view resolves.